The add/edit activity screen in AddActionActivity crashes in two cases. It crashes on submit in add mode when no poster was ever picked. It also crashes when an existing activity with no image is loaded for editing. Editing an activity also drops its saved location coordinates. The screen should show the "请上传活动海报" prompt instead of crashing, skip the missing image, and keep the location.

The submit check calls imgPath.equals("") directly. If the user never chose a poster, imgPath is probably still null and the check throws instead of showing the toast. In the edit loader, the code tests !bean.getImage().equals(""), but getImage() returns an object, since getImage_imgcenter() is called on it right after. Comparing that object to an empty string says nothing useful, and it throws when the image is null. The loader also copies the title and the location text but never sets location_points on actionBean. So an edited activity probably goes out without its coordinates unless the user picks the address again.

I'll guard imgPath against null as well as empty. I'll replace the image check with a chain that needs getImage() non-null and getImage_imgcenter() non-null and non-empty before the AQuery load runs. I'll copy bean.getLocation_points() into actionBean next to the address text. Tests should cover three things. Submitting in add mode with no image shows the toast. Loading an activity whose image is null or has an empty imgcenter does not crash. Saving after an edit keeps the original location points.